The generated tone alert says it has stopped playing while it is still only partway through the tone. Stopping it, or setting it up again, leaves old audio tracks released but still held, or not released at all. The playing state should match what is audible, and each rebuild should start from a clean track.

The setup path in GeneratedToneSignal sets audioTrack to null before building a new one, but never releases the track it drops, so each re-setup probably leaks a native AudioTrack. The stop path is the other way round: it releases the track and clears startedPlaying but keeps the reference, so later code may see a non-null but dead track. I will release any existing track before nulling it in setup, and null the field after release in stop. A failed construction then still leaves audioTrack null, and nothing plays.

The marker is set at pcmBytes.length / 3. The marker is counted in frames, and the buffer comment says there are two bytes per 16-bit mono sample. So one third of the byte count is about two thirds of the tone, and onMarkerReached clears the flag too early. Setting it to pcmBytes.length / 2 puts it on the last frame. ToneAlert gets the same fixes for its two tracks. A test should check that the flag stays set until the end of the tone, and that a stop followed by a new setup works.